The enter-effect detail view still formats its remaining-time text through TimeTextUtil, while other plugin views now do their time and number formatting through StringHelper. This view should use the same helper, so that the "left time" label stays consistent with the rest of the plugin.

EffectDetailView sets leftTimeText only when leftTime is zero or more. It fills the ala_left_time string with TimeTextUtil.formatLeftTime(leftTime). Elsewhere in this migration, views such as LiveInfoView and PersonCardView import com.baidu.tbadk.core.util.StringHelper for formatting. So this file is one of the places still pointing at the old utility. I swap the import and call StringHelper.formatLeftTime with the same argument. The guard stays untouched, so a negative leftTime still leaves the text unset.

I keep this as a one-call swap rather than formatting inline, so the wording stays in one shared place. I still need to confirm that StringHelper.formatLeftTime exists, accepts the same type as leftTime, and produces the same output. I should also check whether anything else still imports TimeTextUtil. A test should pin down the label text for zero and positive leftTime, and confirm that a negative value leaves the text unset.